The screen that shows a user's action timeline subscribes to its presenter's data, error and loading streams through RxJava calls with unclear single-letter names and imports such as io.reactivex.a.b.a_2 and io.reactivex.e.g. These are hard to read, and they probably do not resolve against the standard RxJava 2 and RxAndroid libraries. The wiring should use the library's normal, documented API so that the screen builds and can be maintained. Events must still be handled on the main thread, and the existing handling of data, errors and loading must not change.

In the activity's setup, the viewModel is cast to TimeLinePresenter and three subscriptions are made, on dataObservable, errorObservable and loadingObservable. Each one calls .a(a_2.a()) and then .k(new g<...>() { a(event) }), and the result is passed to addDisposable. From how they are used, a(a_2.a()) sits where the switch to the main-thread scheduler belongs. k takes a single callback object whose type g has one method a that receives the event, and it returns something addDisposable accepts. So these map to observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer) and Consumer.accept. The problem is only the names. Nothing else in the pipeline needs to be different.

I am keeping the anonymous inner classes rather than converting them to lambdas. That keeps the shape and the long comments in each handler intact, and it does not assume a Java language level. The branch bodies that dispatch on event.a, cast event.c, and copy the loading flag into isRequesting stay exactly as they are. I am also not adding a subscribeOn here, because this screen never had one. AchievementActivity did have one, a c(io.reactivex.k.a_2.b()) call, and that becomes subscribeOn(Schedulers.io()). Each file keeps its own threading choices. The imports for a_2 and g have to be replaced with AndroidSchedulers and Consumer.

The same pattern appears in AchievementActivity, ChangeScheduleActivity and GainActivity, and those get the same translation. Other subscribers elsewhere in the project probably still use the old names and need a look too. Compiling against the standard RxJava 2 and RxAndroid artifacts is the first check. A test should then emit each event type from a background thread and confirm two things: the handlers run on the main looper, and they produce the same view states as before. One case is an error event where event.a is 0 and event.b is -2, which should show the network error view. Another is a loading event for branches 0 to 2, which should update isRequesting.